The exit-time rating prompt in MainActivity keys its counter on a raw "PREFS_APP_RATING" string typed out in four separate places. Any other code that reads or resets that value has to copy the literal exactly, and one typo would quietly split the counter. The counter variable also has an unclear name that does not say what it holds. I want the preference key defined once and shared, and the counter named for what it counts. How the prompt behaves should not change.

Today the exit handler reads an int from SavedStore under the literal "PREFS_APP_RATING", defaulting to 0. If the value is at least 5, it shows a YesNoQuestionDialog. Yes calls Utils.getAppRating and stores -1, and No stores 0. A value of exactly -1 just finishes. Any other value is incremented, saved and then finishes. The same literal appears in every read and write, and the local variable is called countLuaChonUng, which is unclear and does not match the comment above it, which talks about counting exits.

I'll move the key to a single constant, Constant.PREFS_APP_RATING, and use it everywhere, so the reads and writes can't drift apart. I'll also rename the local to exitCount so it matches the comment. The constant must hold the exact same string value, otherwise existing users lose their stored count or their -1 opt-out. Other places that use this key probably exist and should switch to the constant too, so I need to search the project for the literal. Nearby, the explicit DrawerLayout cast on findViewById is redundant with generic findViewById, so I'll drop it.

The behaviour must stay identical: the boundary at >= 5, the -1 sentinel, the reset to 0 on No, and the increment path. A test should seed the stored value and check that 4 finishes and saves 5, 5 shows the dialog and saves nothing yet, -1 finishes without saving, and Yes/No store -1/0. It should also assert that the constant's value equals the old literal.